On the home screen, only the fourth row's next button does anything. On every other row, tapping it either does nothing or acts on whatever row the recycled view last held. Each row's next button should scroll that row's own list of sub items.

In MainAdapter's bind method, the next-button listener is set only when pos is 3. Views are recycled, so a holder that once showed row 3 keeps a listener that scrolls the recyclerView captured back then. A fresh holder shown at any other position gets no listener at all. The fix is to set the listener unconditionally on every bind, so it always refers to the current holder's recyclerView. I could add an else branch that clears the listener, but that would still leave other rows dead, and the wanted behaviour is the same for every row. The scroll target of 5 stays as it is.

In MainActivityTest, the loop already checks each row's title, quiz count and sub-item click. I'm adding an assertTrue that btn_next has an on-click listener for every row, not just index 3, which needs the assertTrue import.